The token manager's handshake and token requests still call the primary API service under its old method names, which no longer match the service's current naming. Bring these calls in line so the public-key handshake and the token request build and behave as before.

Right now the handshake path sets `requesting = true` and then calls `getPubKey(ApiUrls.getShakeHandUrl())` on `ApiServices.getPrimaryService()`. Later the token step calls `getToken(ApiUrls.getTokenUrl(), enSecretKey, encryptedKey, nonce)`. Both calls are enqueued with a `BaseCallback` typed to `PubKeyBean` or `TokenBean`. The service methods are probably being renamed to `fetchPubKey` and `fetchToken`, as part of the wider naming cleanup around this code (for example `KeyChainStore`, `ApiUrls`, `CryptoUtil`). Once that lands, these two call sites no longer resolve.

I am renaming the call sites rather than keeping the old names as aliases on the service. Aliases would leave two names for the same endpoint. The arguments, URLs, callback types and the `requesting` handling stay as they are, so behaviour does not change.

Other callers of the old service methods elsewhere in the project still need a search. A test with a mocked primary service should pin down two things. First, the handshake calls `fetchPubKey` with the shake-hand URL. Second, the token step calls `fetchToken` with the token URL and the same four arguments in the same order.